The SDK-to-profile mapping in AssetLoader takes its API-level constants from a class named FontRequestCallback. That name says nothing about versioned profile keys, and another package has a class of the same name. This makes the code misleading to read. The class holding these values should have a name that says what it is.

In AssetLoader, a switch on the SDK level runs only when sdk is at most 33. It sets k to a constant: 24 and 25 map to API_24, 26 to API_26, 27 to API_27, 28 through 30 to API_28, and 31 through 33 to API_31. Any other value gives null. All of these constants live on platform.FontRequestCallback. That name points to font requests, not to profile versions keyed by API level. A class called crypto.FontRequestCallback also exists and holds LEGACY_PREFIX, so the shared name is confusing. I am renaming the platform class to ProfileVersion rather than moving the constants into AssetLoader, because other code probably uses them too.

The grouping of SDK levels and the null default stay exactly as they are. Only the class reference and the import change here. The class itself has to be renamed, and every other use of platform.FontRequestCallback needs a check. The crypto class is being renamed to CryptoFormat at the same time, so I must not mix up the two imports. A test should confirm that each SDK value from 24 to 33 maps to the same constant as before, and that values outside that range still give null.